The game-end test's fold helper still finds the Fold button through layout numbers named after a shop bar. GameScreen's poker table now uses table and button naming. The test should look up the button layout under the names the screen uses, so it keeps tapping Fold correctly.

foldUntilBroke works out a tap point from layout values it reads through Phone.num on "GameScreen". The x is three gaps plus two and a half item widths, and the y is the bar's top plus half an item's height. Those values are read under shopItemGap, shopItemWidth, shopBarY and shopItemHeight. GameScreen is moving off its shop vocabulary: the flags become tableRedraw, buttonsRedraw, barsRedraw and panelRedraw, and drawShop and loadShop become drawTable and loadTable. So the layout fields are probably renamed to buttonGap, buttonWidth, buttonY and buttonHeight too. If they are, Phone.num would no longer find the old names. I still need to check that the real fields carry exactly these names.

I keep the arithmetic as it is, because the button geometry itself is not moving, only its names. The tap should still land on the third button's centre, which is Fold. Reusing the screen's own names, rather than hard-coding pixel values, keeps the test tracking layout changes. The test should still show the loop folding until the player runs out of chips within its 100 rounds.